The shared form components in ComponentsKt have names that don't say what they draw. The editable text input is called "detailed item", the small heading over a form section is called "formatted text", and the dropdown-style picker goes by both "name row" and "picker field". The profile photos screen and the other forms read as if they render list rows when they actually render inputs, labels and pickers. I want each component named for its role, with every caller updated to match. Nothing on screen should change.

On the photos-and-prompts screen, the composable body calls three helpers from ComponentsKt. `showFormattedText` draws the "Photos" and "Prompts" headings. `showDetailedItem` draws the multi-line bio input and each prompt answer input; it takes a value, a change callback, label, placeholder, enabled flag and line settings. `showNameRow` draws the prompt picker; it takes a label, the current value, an enabled flag, a placeholder and an `ActionCallback` that opens the picker. None of these names match what the user sees. A reader following `showDetailedItem(bio, ...)` would expect a read-only row, not an editable field.

The real cause is that the helper names and the roles drifted apart. It's worse than that: the same name is used for two shapes of call. Here `showNameRow` gets the picker argument shape, with a leading nullable label, a value string, booleans and a click action. The profile form calls `showNameRow` with the text-input shape instead: value, change callback, label, then enabled and the line settings. The year picker in that form goes through yet another name, `showPickerField`, with the picker shape. So one visual role has two names, and one name is used for two roles.

I plan to settle on one name per role. The text input becomes `showTextField`, the section heading becomes `showSectionLabel`, and the tap-to-choose field becomes `showSelectField`. I'll rename the call sites without reworking the components. Another option the code suggests is adding role-named wrappers that forward to the old functions, which leaves existing callers alone. I don't want that. It keeps the confusing names alive, and the double use of `showNameRow` would still need someone to work out which shape each caller wants. A straight rename lets the compiler catch every call that passes the wrong argument shape for its new name.

The arguments, including the trailing changed and default bitmasks, must stay byte-for-byte the same at every call site. On this screen that means 14155776/3848 for the bio, 384/4040 for answers, 6/88 for the picker and 0/2 for headings. Those masks encode which parameters are defaulted, so any reordering would quietly change behaviour. The surrounding remember logic stays untouched. That covers the `rememberedValue`/`updateRememberedValue` dance around `IndexedStateAction` and `PromptAnswerEditor`, plus the prompt loop's `startReplaceableGroup`/`endGroup` pairing.

Several other call sites need the same rename. The admin search in MultiContent uses the heading and the text input. FilterFormContent uses the support body, city and country picker. ComposeContent's GIF search uses the text input. ProfileFormContent has both the name input and the year picker. There is also the restart holder, `ContentLambda`. It stores every argument of the text-input call and replays it with the changed flags OR-ed with 1. It has to call `showTextField` now, and its field types should line up with the types the other callers pass. Other screens may still call the old names, so I need to search the whole project before removing them.

For tests, I mostly want a compile-level guarantee that no caller still uses the old names. Beyond that, I'd add a UI check that the bio field still shows four lines and stays editable when `$enabled` is true. The check should also confirm that each prompt answer updates only its own index in the list state, and that a prompt picker opens for the right index. Recomposition through the restart holder should keep typed text and not reset defaulted parameters.